The Robolectric tests for the folder video list, the Video tab and the Status tab each carry their own private copies of the same helpers. These copies wait on the main looper until a condition holds, read the "title time" of each row, find a row's view, tap a toolbar menu item, pick from a row's bottom sheet, answer an alert dialog and clear the FileProvider cache. Each copy drifts on its own and makes every test longer. These screen tests should share one set of helpers, and the tests should keep the same behaviour and assertions.

Right now VideosIn_Folder_allTest defines its own static waitFor. It idles the main looper 100 ms at a time, for up to 500 rounds with a 10 ms sleep each, then asserts the condition. It also builds rows() from views(). views() measures and lays out the RecyclerView at 1000 by 5000 and collects the children, and rows() reads the title and time TextViews, choosing the grid or list ids from PlayerFlags.mode. Beside these sit row(), menu(), sheet(), answer() and a static text(). The same shapes appear almost word for word in VideoListFragmentTest and VideoListFragment2Test. The splash and tab tests probably want waitFor and the permission grant as well. Three copies of a looper-polling loop are three places to fix when a timeout or a layout size needs to change.

I plan to put these into one helper class, ListScreens, in app.video.menu. The two fragment tests live in that package. VideosIn_Folder_allTest lives in com.lantera.videoplayer.allvideoplayer.activity, so every helper it calls has to be public static. A static import of ListScreens.* keeps the call sites short. I considered a common abstract base test class, but the tests hold different fields: an activity `a` in one, a fragment `videos` or `statuses` in the others. Static helpers that take the RecyclerView or Toolbar as an argument fit all of them without forcing an inheritance tree. So rows() becomes videoRows(a.recyclerView), row() becomes videoRow(a.recyclerView, title, part), menu() becomes tapMenuItem(a.toolbar, id), and sheet() becomes videoSheet(a.recyclerView, title, item). I keep the thin local wrappers rows(), row(), menu() and sheet() so the test bodies read the same and the change stays small.

The grid versus list choice has to move with the code. The old rows() picked tvVideoTitle1/tvVideoTime1 when PlayerFlags.mode is not 0. The old sheet() clicked more1 instead of more in that case. The shared versions need the same PlayerFlags.mode checks inside them, or the grid tests will read empty or wrong ids. The old row() matched on R.id.tvVideoTitle only, even though the grid test calls it for rlMainGrid. I will keep that lookup unchanged, not quietly "fix" it, and confirm the grid test still finds "a" and "b". The FileProvider sCache clearing moves into clearFileProviderCache() unchanged. The bare idle after the rename dialog becomes idle().

text(d, R.id.tvSize) and text(r.getWindow().getDecorView(), R.id.et_text) are still called in this test after the local text() goes away. So ListScreens must expose a public static text(View, int), and the static import has to resolve it. answer() becomes answerLatestDialog(button), which still clicks the button on ShadowDialog's latest AlertDialog and then idles the looper. I will drop the imports that only the moved helpers used: getMainLooper, MILLISECONDS, AlertDialog, FileProvider, RecyclerView, Map and BooleanSupplier. shadowOf, ShadowDialog and ReflectionHelpers stay imported for now. Other tests in this file probably still use them, and I will check that, not leave stale imports.

Beyond this file, VideoListFragmentTest and VideoListFragment2Test get the same treatment. VideoListFragmentTest also replaces its permission grant with grantStorage(). The helper class can also hold what the splash and tab tests need: saving and restoring public statics, and counting background loads through ShadowPausedAsyncTask.

Since this is a test refactor, the existing tests are the check. Every assertion stays the same: the sorted "title time" lists, the delete dialog's negative then positive answers, the sheet's Delete and Rename flows, and the file existence checks. All of it must pass unchanged in both list and grid modes. If any of them start timing out in waitFor, that points to a helper that lost the PlayerFlags.mode branch or the measure-and-layout step before reading children.